Large ad cards with several images show only the first image in the fixed frame, so the other images never appear. Ads with two or more images should show all of them in the horizontal sliding row, and a single image should stay in the fixed frame.

In attachAttributesForLargeCard I first clear horizontalScrollViewLayout, then branch on the image list. The current check is size() >= 1, so every non-empty list takes the single-image path. That path hides the sliding row, shows frameLayout and loads an image there. As a result, multi-image ads never reach the sliding row. The doc comment even describes this as the intended behaviour, which is what the product no longer wants.

The fix is to narrow the condition to size() == 1, so that lists of two or more fall through to the multi-image branch. I need to confirm that branch exists in the code after this block and that it fills the sliding row correctly. I also rewrite the comment to match the new behaviour. The removeAllViews call at the top still protects recycled holders from keeping old slides. An empty list now skips the single-image branch as it did before. A test should check that one image shows the frame and hides the row, and that two images show both in the row. Where videoUrl is set, it still needs a look.